The page and event tracking in PageEventManager records nothing. onPage and both onEventMessage overloads are empty, and leaving a page works out the dwell time but never reports it. Events cached from earlier sessions are read back and then dropped without being sent. Page views, clicks and cached backlogs should all reach the server so the analytics data is complete.

Right now onPage, onEventMessage(key) and onEventMessage(key, value) have empty bodies. The page-exit path computes spanStandardTime and durationFlag and then stops. In readEventCache, the callback from HiDataManager.queryEventData only calls eventDaoList.size() and throws the result away. I'll have each entry point call postMessage with the matching PageEventEnum. The page exit passes startTime so a dwell time can be derived; EventData.createEventData treats startTime as epoch seconds and 0 as "no dwell". onPage and the click overloads pass 0, and only the two-argument click passes a non-empty otherValue. durationFlag stays unreported, as its comment says.

For the cache, I'll post each batch with post and an OnPostEventCallback. Rows are deleted from the local store only on success, then the next batch is read while index + limit < count. On failure nothing is deleted, so the events wait for a later retry. queryEventData always returns the oldest rows, so after each delete the next query naturally picks up where the last one ended. A limit of 0 means "all", and with 0 the index never advances, so callers probably have to pass a positive limit; that needs a look. An empty batch is also worth checking. Tests should show that successful posts delete and walk the batches, and that a failed post keeps the rows.